When an integration request fails with an exception, such as an unknown host, a malformed or incomplete JSON response, or any other error, the failure is only logged and the caller's callback never hears back. Callers waiting for an outcome hang or have to guess. Every outcome should be reported: an exceptional failure should reach the caller the same way a refused request does.

Right now the run method wraps the HTTPS call and the response parsing in one try. It has separate catches for UnknownHostException, JSONException and the generic Exception, and each one only calls Logger2.logInfo. So if passCode or expireIn is missing or not an integer, getInt throws and event 26 never fires. The comment at the top of the try even warns callers not to count on an event arriving. That is the gap. A refused request already reaches the caller through integrationRequester.notifyFailure with code 1709, so the simplest consistent fix is to make each catch call notifyFailure(1709, integrationType, "0_error") too. I'm not adding a new error code, because callers probably already handle 1709 and the request said to treat these exactly like a refusal.

I keep the three catches separate rather than folding them into one, so the logging stays as it is. The finally block still runs on every path and closes the reader and stream, which may still be null. I'll update both comments to say that exceptions now map to failure 1709. A test should confirm that an unknown host, a response without expireIn and a generic I/O error each produce exactly one 1709 failure and no event 26. I should also check that an exception thrown after a success notification can't cause a second callback.